The main screen's options menu only opens the add-car screen. Users have no way to reach the showroom list, add a showroom, browse goods transporters, or add a transporter from the main menu. Each of these menu entries should open its screen so those features can be reached.

Right now onOptionsItemSelected in MainActivity handles a single id, R.id.menuAddCar, which starts AddCarActivity and returns true. Any other id falls through to super.onOptionsItemSelected, so taps on menuShowrooms, menuAddShowroom, menuTransporters or menuAddTransporter do nothing. The activities exist: AllShowRoomsActivity, AddShowroomActivity, AllGoodsTransporterActivity and AddTransporterActivity. The menu just isn't wired to them.

I'll follow the existing pattern. Each id gets its own check that starts an explicit Intent to its activity and returns true, and super stays the fallback. A switch on the id is probably a bad fit because R ids may not be compile-time constants in library modules, so I'll keep plain if checks to match the current code. The menu XML probably already defines these ids, but I need to confirm that, and that each activity is declared in the manifest. Tests should select each menu item under Robolectric and assert that the next started activity's component is the expected class. They should also cover the showroom and transporter flows that these screens open.